The question-type reply carries the same entries as the news-type reply, each with a type id and a type name. Today the question-type model defines its own copy of that entry class. Two identical shapes have to be kept in step, and code that handles news types cannot take question types without a conversion. The question types should use the news-type entries directly.

InfoQuestionTypeModel.DataEntity now declares a nested InfoQuestionTypeListEntity. It has only an int typeId and a String typeName, with getters and setters. InfoMessageTypeModel already has InfoMessageTypeListEntity for the news types. Both replies list the same entries, so the duplicate class adds nothing, and lists from the two models cannot be handed to the same code. I'll point infoQuestionTypeList, its getter and its setter at InfoMessageTypeListEntity, import it, and delete the nested class. I'll also add a short class comment saying question types are the news-type entries.

I'm not making the question type a subclass of the message entry, the way the profession bean now extends the IndustryModel entity. Nothing question-specific would go in such a subclass, so it would be empty. Reusing the type directly is simpler. Before I commit to it, I need to confirm that InfoMessageTypeListEntity really exposes the same typeId and typeName fields, or JSON parsing will silently leave them unset. Every caller that names InfoQuestionTypeModel.DataEntity.InfoQuestionTypeListEntity has to switch to the message entry. A test should parse a sample question-type reply and check that each entry's typeId and typeName come through.